The balance details screen in account management lists paid orders, and the newest payment is not guaranteed to come first. Users expect the most recent entry at the top. The list should be ordered newest first, and the test should require that order.

Right now the CapitalTest check for AccountManageActivity waits until the visible texts include paid.get(0), the first order created in the test. It then asserts that the adapter's item count equals paid.size(). Because of the wait, the test quietly assumes the earliest order is the one that fits on screen, which only holds while the list is oldest first. I want the balance details newest first. Order numbers follow the time paid, so the newest row is the greatest order number, and java.util.Collections.max(paid) names it without depending on the order in which the test inserted them.

The ordering fix itself probably belongs in the query or adapter behind the balance list, and that part still needs a look. The test should pin down two things: the newest row is visible among the first rows, and the row count still equals paid.size(). The header texts "我的账户" and "余额明细" should still be shown.